The two gallery test classes each spell out the same five-step "permission requested, then granted, then wallpaper chooser shown" sequence inline, differing only in the expected photo name. Keep that sequence in one shared place alongside the other screen checks, so the two tests cannot drift apart. The waiting helper also gives up too soon on slower machines and needs a longer allowance.

Right now, in Gallery125430_ContentTest, the options-menu wallpaper test asserts that the last requested permission used request code 2. It checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, grants WRITE_EXTERNAL_STORAGE on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it calls assertWallpaperChooser with "wallpaper.jpg" and "photo_02.jpg". The grid test in Gallery125430Test does the same thing for "photo_03.jpg". ScreenChecks already holds assertWallpaperChooser, assertRationaleRequestsOnOk and similar helpers, so the natural move is a ScreenChecks helper that takes the activity and the photo name. I won't fold it into assertWallpaperChooser, because other tests set the wallpaper directly without a permission round trip. Request code 2 matches what assertRationaleRequestsOnOk documents, so the new helper should carry a short comment stating that code.

After the move, neither test class uses PackageManager any more, so that import goes and ScreenChecks gains it along with android.Manifest. Both test classes still need Manifest and assertWallpaperChooser for other tests, probably, so I leave those imports alone. Separately, waitFor loops at most 200 times with 10 ms sleeps, which is roughly two seconds. I'm raising that bound to 1000 iterations so slow background work has time to finish. The tests' behaviour stays the same: each still pins the exact photo that gets attached to the chooser.